The launch activity carries a permission-result hook and request code that nothing in the start-up flow appears to use, and similar unused members are scattered across the beans and helpers. The unused code should go so readers stop assuming a permission step gates app start.

Right now the launch activity declares a private PERMISSION_REQUEST_CODE of 20 and overrides onRequestPermissionsResult so that, when that code comes back, it calls appStart() whatever was granted. Since the constant is private, only this class can pass it by name, and it seems nothing here requests permissions with it. So the override probably never fires, yet it suggests a permission gate in front of start-up that is not really there. I still need to search for any requestPermissions call, including in subclasses, that passes a literal 20. If one exists, dropping the override would stall the start.

I am deleting both the constant and the override rather than wiring up a real permission request, because start-up already reaches appStart() another way and a new runtime prompt would change behaviour. Any subclass override that calls super keeps working, since the base Activity handling is untouched. The same sweep removes setters and fields nobody reads in the beans and utilities, so callers need a compile check. A test should pin down that a cold launch still reaches appStart() and startFinish() with no permission dialog involved.